When a regulation is opened from a deep link or push, the terms screen receives the regulation's name and content glued together with a comma in one value. That works until a regulation's name itself contains a comma. Regulation 3, "Regulamin promocji Podwójne punkty, marzec 2025", is one. The screen then cannot tell where the name ends, so the title comes out cut short. The terms screen should reliably get the full regulation name, commas included. This must hold on every path that opens regulations from links: a plain activity, the main tabs and the wine catalogue.

Three places open `Activity_TermsAndUse` for a regulation link: `DorratecActivity`, `Activity_Main_Tabs` and `FragmentKatalogWin`. Each one looks up the regulation whose id equals the link's idPIM. It builds `paramStr` as name, a comma, then content, and puts that into the single `CONTENTS` extra alongside `currentScreenName` set to "PUSH". The name has no other way to reach the screen, so the screen must recover it by splitting `CONTENTS`.

The trouble is that the separator is also a legal character in a name. For "Regulamin promocji Podwójne punkty, marzec 2025", any split on a comma cuts the name short, and the tail of the name probably leaks into the content. The content can hold commas too, so splitting on the last comma does not rescue it either. The joined string cannot carry the name faithfully.

I could switch to a different separator or escape the comma. Both would change the shape of `CONTENTS`. The existing test asserts that `CONTENTS` starts with "Regulamin aplikacji mobilnej,<p>", and other openers of the terms screen probably build the same format. I would rather leave `CONTENTS` exactly as it is and pass the name a second time, untouched, in its own `TITLE` extra. Then nothing that reads `CONTENTS` today breaks, and the title has one unambiguous source. All three call sites need the same one-line addition, taking the name from the same `options` entry. I also want to update the comments in `DorratecActivity` and `Activity_Main_Tabs` that describe the single joined extra, so they mention the name being passed on its own as well. `Activity_TermsAndUse` itself still needs a look: it probably has to prefer `TITLE` when present and fall back to splitting `CONTENTS` when it is absent.

For the tests, the helper `opensOnce` currently waits for the next started activity, checks its class and checks that nothing else was started, but it throws the intent away. I'll have it return that intent so callers can read extras from it, while keeping the "exactly once" check.

Then I'll point the regulation links at id 3 instead of id 1 or 2 and assert that the `TITLE` extra equals the comma-bearing name, held in a constant. That covers the `deepLinksSplit` path on `Activity_Privacy` and the link on the catalogue fragment. In the tabs test, the loop goes over ids 1 and 3, keeps each intent's title, and checks after the loop that the last one is the comma name. Id 1 still proves the ordinary case opens once. I need to confirm that the stubbed campaign data really serves regulation 3 under that exact name. If it doesn't, the stub needs that entry.

What the tests should pin down is the intent, not rendering. The title extra must carry the whole name, comma and all, on every link path. Each link must still start exactly one `Activity_TermsAndUse`. The existing checks stay as they are: the unchanged `CONTENTS` prefix assertion, the promotion fallback to `fragmentFromPush` and the product-list links.